The app's test base has to support login, register and find-password screen tests, and it falls short in two ways. The session singletons from one test carry over into the next, so results depend on test order. The tests also have no way to press a button that has no id, such as the "注册" or "提交" buttons. Each test should start from a fresh session, and the tests should be able to click a visible button by its label.

The base class currently starts DreamServer before each test and offers helpers such as waitFor and the sign-in call. It does nothing about app state. Session and SessionManager keep a static mInstance, and Robolectric runs every test in one JVM. A session that logs in during one test would therefore still be logged in when the next test asks for it, for example in the "wrong password keeps the user signed out" check. I clear both mInstance fields by reflection in startServer, because the classes probably have no reset method and I don't want to add a test-only API to production code. Then I create a fresh Session on the application. Its setup seems to be asynchronous, so I wait until countObservers() is above zero before the test continues. Whether countObservers is reachable from here still needs a look. If either field is renamed, getDeclaredField will fail loudly, which is what I want.

For buttons without an id I need a small recursive search from the decor view. It returns the first clickable TextView whose text equals the label, since Button is a TextView subclass. It returns null when nothing matches, so a wrong label ends in an NPE at the click. Requiring clickability keeps plain labels with the same text from being picked.